The splash screen's permission handling and its close-down path compare against bare numbers: -1 for a denied permission and 16 for the API level. Readers have to guess what these mean. The checks should state their meaning through the platform's named values, with exactly the same behaviour.

The permission result callback loops over grantResults. If any entry equals -1, it shows the toast and calls closeNow. closeNow calls finishAffinity when SDK_INT is at least 16, and finish otherwise. Both numbers are correct. -1 is the platform's value for a denied permission, and 16 is Jelly Bean, the level where finishAffinity first appears. But nothing in the code says so. I'll replace them with PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.JELLY_BEAN, which requires importing PackageManager.

I could check for anything other than PERMISSION_GRANTED instead. That reads differently and changes the meaning if an unexpected value ever arrives, so I'm keeping a direct equality check against the named constant. The same cleanup applies to the fullScroll(130) call elsewhere, which becomes View.FOCUS_DOWN. A quick check should confirm three things: a denied permission still closes the app, granting every permission still continues, and the version branch still picks finishAffinity on Jelly Bean and newer.